In the download error handling of FileDownloaderReceiver, the variable holding the ERROR_MESSAGE extra is named as if it held a URL. Readers may mistake it for the failed download's address. It should be named for what it carries, with no change in behaviour.

When an error broadcast arrives, the receiver sets the item's status in service.cache to ERROR. It then reads "com.garvivo.radio.extra.ERROR_MESSAGE" into a local called errorUrl. If that value is non-null and non-empty, it calls service.sendError(url, errorUrl). Otherwise it calls the no-argument sendError(). The value is the error text, not an address. Next to the real url variable, the name errorUrl invites someone to pass the wrong argument or misread which one is the URL. I'm renaming the local to errorMessage to match the extra's key.

This is a local rename only. The null and length check, the status update and both sendError calls keep exactly the same logic, so no test should see any difference. Alongside it I'm tidying AudioCacheService: dropping the unused Handler and its import, removing the redundant cast in setListener(null), and collapsing the cancel condition to status == CacheStatus.DOWNLOADING. None of these change behaviour.